In the recommended-friends list, when a refreshed list comes back longer, each row position keeps its old "add friend" and pattern button states. A different user can now sit at a position that was pressed, and that user shows a disabled button they never got. Each row's state should follow the user actually shown.

Today, when the new list is longer than addFriendsStatuss, setDatas keeps every existing entry as it is and only appends fresh enabled entries for positions past the old end. The states are keyed by position, not by user. So if the order or content changes, a disabled state sticks to whichever user lands in that slot. mLastDatas already holds the previous list. For each existing index, I can compare its getJaldeDorID with the new list's ID at the same index and re-enable both maps when they differ. That is simpler than re-keying the states by user ID, and it keeps the current behaviour when the rows are unchanged.

The loop runs only up to addFriendsStatuss.size(). I'm assuming mLastDatas is at least that long. Probably that holds because the states track mDatas, but it still needs a look. The search-result adapter has the same flaw and needs the same fix. A test should run a longer search that puts a different user where b was added, and assert that row's add button is enabled.